The table model and the search/filter actions ask the navigation control whether every row is shown, but through differently named checks that can disagree. Row counts, cell lookups and reload decisions should all follow the same "all rows shown" state.

Today getRowCount returns the full owner.data.length when owner.navigation.isPagingDisabled() is true. Otherwise it derives the count from the 1-based getFirstIndex and getLastIndex, so first 11 and last 20 give 10 rows, and both 0 give an empty page. The value lookup uses the same check to choose between owner.data[row][subindex] and an offset read. In ActionTask, the search and filter branches set reloadRequired from !navigation.isChecked() instead. So "paging off" is asked in two ways. If those answers diverge, the table could show every row while a reset still reloads, or the reverse. I want one query, isAllSelected(), used in both files rather than a helper that bridges the old pair.

The paged branch stays as it is, including the -1 offset and the handling of rows past the end of the data array. The navigation rework probably also touches nearby callers: ActionTask refreshes the expand panel and opens the filter window through calls that need adjusting too. Tests should pin down three things. With all rows selected, the row count equals the data length. With paging on, first 11 and last 20 give 10 rows, and first and last both 0 give none. A search or filter started with all rows selected leaves reloadRequired false.